HSSoundManager passes itself to helper objects by writing the qualified form `HSSoundManager.this` in several places. These spots are the CachedSoundPool creation in setup, the lazy re-creation, the pool reset, and the GLSurfaceWaitTask given to the timer. None of them sit inside an inner or anonymous class, so the qualification adds noise without meaning. It also makes readers look for a nesting that isn't there. The wanted outcome is plainer, idiomatic code that behaves exactly as before.

In HSSoundManager, every place that builds a CachedSoundPool passes `HSSoundManager.this` as the owner. That covers the initialisation, the null-check re-creation inside the try block, and the method that always builds a fresh pool after discarding the old one. The GLSurfaceWaitTask scheduled on topLevelTimer at 50 ms intervals gets the same argument. Each of these calls sits directly in an HSSoundManager method, not inside an anonymous Runnable or an inner class. So `HSSoundManager.this` resolves to the same reference as plain `this`. The qualified form probably survived from an earlier anonymous class that was later pulled out into GLSurfaceWaitTask and similar named classes. Now it only suggests an enclosing-instance capture that doesn't exist.

I'll replace each occurrence with `this`. Because both spellings name the same object, this is purely a readability change. Constructor arguments, MAX_PLAY_COUNT, AudioManager.STREAM_MUSIC, the timer schedule and the surrounding null handling all stay as they are. The one edge case to check is that none of these expressions has ended up inside a lambda or anonymous class. That holds for the spots I'm touching, since they're ordinary statements in method bodies. I'm doing the same kind of tidying elsewhere, such as dropping redundant locals in NDKActivity.SntpConnect, LayoutSwitchTask and AES. No test needs new assertions: the project should compile, and sound playback and pool re-creation should work as before.